The info-flow GDT ad adapter, like its sibling info-flow module adapters, refers to its layout helper through the unclear types `b_2` and `h_2` and a method named `a()`. That makes the code hard to read and to keep in step with the shared module adapter base class and the vlayout library. The adapter should use the library's real layout helper types and the proper override name, and keep its current layout behaviour.

Right now `InfoFlowGdtAdapter` keeps a field `state` typed as `b_2`, fills it with `new h_2()` in the constructor, and returns it from an override named `a()`. Nothing in those names says what they are. The way they are used (a single-column helper handed back to the module adapter base) fits vlayout's `LayoutHelper` and `LinearLayoutHelper`. The sibling adapters (icon entrance, hot video, make friend, master, goods) are moving to those types and to `onCreateLayoutHelper()`, so this one has to match or it will no longer override the base method. The two view-pager ad adapters override `createLayoutHelper()` instead. I still need to check in `QfModuleAdapter` which name is abstract and which is the hook, so that the rename really overrides something. The `@Override` annotation will catch a mismatch at compile time.

I keep the behaviour exactly as it is. This adapter holds one helper in `state` and returns that same instance every time. Some siblings create a new helper on every call, but changing that here is a separate decision and not part of a type cleanup. The only edits are the imports, the field type, the constructor's construction, and the method signature. A test should check that `onCreateLayoutHelper()` returns a `LinearLayoutHelper` and returns the same instance across repeated calls.